After a human-translation chat ends, the user centre should offer a balance history page. It lists each paid call by its flow id and the amount charged, and heads the month with the balance the user still holds. Right now there is no such page, or it cannot be reached this way, so users cannot see where their balance went after a call.

The chat test already drives a full session. It sends a message, waits for "Received: Thank you.", ends the chat, checks the rating page's time row, and waits until HumanTransAnswers.balance() reads 990. That proves the charge happened, but nothing shows it to the user. The balance history page has to open from anywhere, the rating activity included, the way the user centre opens it. So I plan a static launch(Context)-style entry on HumanTransRemainDetailFragment that starts an activity hosting the fragment. The test then picks the activity up through getNextStartedActivity. A fragment transaction inside the chat's own activity would not match how the user centre reaches it.

The page fills a ListView with id listview_remain. It needs a month header row showing the held balance, here "Balance 9.9 yuan", so 990 is probably in fen and divided by 100. It also needs a row "Call " plus the flow id and a cost row "-0.1 yuan". The test captures IolManager.getFlowId() while the chat is still live, because the id may be cleared once the chat ends. The history probably loads asynchronously, so the test waits on the header row before asserting the others. The new layout, the string formats and the test fake for the history request still need adding in other files. The formatting must drop trailing zeros so it prints 9.9 and 0.1.